When users share a screenshot from the enterprise honor tab (and the sibling group and finance tabs), the image can come out wrong. Transparent areas probably turn black once saved as JPEG, and a view that has not been laid out yet should not be captured. Shared images should look like the screen, with a white background.

The share path in EnterpriseHonorFragment renders whichever view updateEmptyState left visible. When honor is null or empty it captures emptyView, and otherwise it captures content. Both go through BitmapUtils.createFromView. I probably can't rely on that utility to paint a background, so transparent pixels likely end up black after JPEG compression. I'm also not sure how it handles a view with zero width or height.

Rather than patch BitmapUtils, which other callers may depend on, I'll route the enterprise share captures through ScreenshotHelper.capture. It returns null when the view is null or has no size. Otherwise it fills the canvas with white before calling view.draw. EnterpriseGroupFragment and EnterpriseFinanceFragment get the same swap, so all the tabs behave alike. Callers of getShareBitmap still need a check to confirm they tolerate a null bitmap. A test should pin down four things: a transparent view yields white pixels, a zero-sized view yields null, and the honor fragment captures emptyView when the list is empty and content when it is not.